The UI tests each carry their own copies of the same helpers for tapping, pressing keys, waiting for a screen and typing a cheat code. The greeting test is out of step with the others. One shared set of helpers is wanted so the tests read alike and fixes are made once.

Several test classes each define their own waitTop, tapTo, keyTo and a key loop or type method for entering "*#1397". I am moving these into Game, so the tests call Game.tapTo, Game.keyTo, Game.waitTop and Game.type. In this greeting test the old key loop sends codes 42, 35, 49, 51, 57 and 55. These are the character codes of "*#1397", so Game.type("*#1397") sends the same keys. The existing check that saveData[327] becomes 5 still confirms the code was accepted.

This class also has a private tapTo that means something else. It taps up to 4 times, 300 ms apart, until the screen is on top, because a tap that arrives before the screen's touch areas exist is lost. It never asserts. The shared Game.tapTo taps once and then waits and asserts. Keeping the same name beside Game.tapTo would invite confusion, and swapping to the shared one would drop the retry this flow needs. So I am renaming the local method to tapUntil and keeping its behaviour. It still does not fail on its own, so the later steps of the test have to catch a screen that never comes up.